In the ExchangeImplMock test helper, the fields holding the cached in and out messages are named inNormalizedExchange and outNormalizedExchange, even though they hold NormalizedMessage objects and not exchanges. The parameters of setInMessage and setOutMessage carry the same misleading names. A reader working through this class easily mixes up these fields with the wrapped MessageExchange, which is the kind of confusion a mock meant to clarify exchange behaviour should not create. The fields and parameters should be named for the messages they hold, with no change at all in behaviour.

The class wraps a MessageExchange in a final field named exchange. It also keeps two NormalizedMessage fields, set in the constructor from exchange.getMessage("in") and getMessage("out"). These are named inNormalizedExchange and outNormalizedExchange. The word "Exchange" in those names is wrong. Next to the real exchange field, a line such as this.exchange.setMessage(inNormalizedExchange, "in") reads as though one exchange is stored inside another. The values are messages, so the names should say that: inNormalizedMessage and outNormalizedMessage.

This is a pure rename, and the logic has to stay exactly as it is. getMessageExchange copies a cached message back into the exchange only when the exchange slot for it is null. getInMessage and getOutMessage return the exchange's own message without caching it when the field is null. When the exchange also has nothing, they create a message, store it in both the field and the exchange, and return null only if createMessage or setMessage throws. None of that changes, and the comments that describe it still read correctly with the new names.

I could have left the fields alone and only added comments, or renamed just the fields and kept the old parameter names. Keeping the setter parameters named like the fields is the existing convention here, and this.x = x still works after the rename. If only the fields were renamed, the setters would end up assigning a parameter called inNormalizedExchange to inNormalizedMessage, which keeps half of the confusion. So I rename the fields and the setter parameters together.

The one real risk in a rename like this is shadowing. In setInMessage and setOutMessage, the parameter takes the same name as the field. Every assignment must therefore keep the explicit this. prefix, or the field is never updated. The other methods have no local variable with these names, so unqualified uses there still point at the fields. I also have to catch every use, including the constructor, getMessageExchange, both getters and both isXMessage checks. One missed occurrence would not compile, so the compiler enforces completeness.

The fields are private, and no other file needs changing, because callers only reach the messages through the getters and setters. Renaming a method parameter does not affect callers in Java. It may still be worth searching the test sources for reflective access to these fields by name, although that seems unlikely.

The existing tests should pass unchanged, because behaviour does not change. If I want the rename pinned down, the test to write is a round trip. Call setInMessage with a message and check that getInMessage returns that same instance. Then call setInMessage(null) on an exchange that already has an in message and check that getInMessage falls back to the exchange's message. Do the same for the out side. A dropped this. in a setter would break exactly these cases.